The billing code relies on a private set of wrapper packages (billingutil, playbilling) that copy what the Google Play Billing library and java.util already provide: a response type, a response-constant holder, a client class, a logger and immutable empty lists. This keeps the app's callbacks from matching the library's own listener interfaces, which take BillingResult and plain lists. The purchase-history query should use the library's types and standard Java collections directly, with the same results and callbacks on every path.

Today the purchase-history task checks b() on the BillingClient and casts it to BillingClientImpl. It builds a playbilling BillingResponse: serviceDisconnected if the client is no longer ready, invalidSkuType if the SKU type is empty, otherwise whatever j() returns. It then calls back with that response and ArrayImmutableList.EMPTY. Along the way it also gets an unused iterator from ImmutableListBase.EMPTY_ITERATOR. Those wrapper types are the problem. A callback typed against the library's PurchasesResponseListener expects a BillingResult and a java.util.List, so the private types don't fit.

I'll cast to the library's client class b_2 and hold a BillingResult. The disconnected case uses BillingResponses.SERVICE_DISCONNECTED. Logging goes through the play_billing BillingLogger, and the empty values come from Collections.emptyList() and Collections.emptyListIterator(). I could write my own empty-list constant, but the JDK's is already an immutable, shared empty list, so that adds nothing. The repeated b() check on the client stays, since the service can drop between the two checks. Each failure path still hands back exactly one result with an empty list. invalidSkuType keeps its lowercase name, so I still need to confirm the library's BillingResponses holder actually has that field.

The same swap has to happen wherever the wrapper types appear. BillingManager's acknowledge path moves to AcknowledgePurchaseParams and BillingResult. The setup, SKU-details and acknowledge listeners should implement the library's listener interfaces. KotlinIntrinsics and the local Function0 should become the kotlin.jvm ones. A test should pin down three things: a disconnected client yields SERVICE_DISCONNECTED, an empty SKU type yields invalidSkuType, and in both cases the callback fires exactly once with an empty list.